In the alarms screen, each home alarm button (panic, fire, assistance, on the way, and here I am) is given its identity as a bare integer literal from 1 to 5 when its AlarmaModel is built. Other code probably relies on these same numbers to decide which alarm was pressed, and nothing ties the two sides together. A typo or a reordering could send the wrong alarm type without any warning. The ids should be named once so every place that uses them reads clearly and stays in step, with no change to the values or to behaviour.

Right now AlarmasFragment builds its list of alarm buttons with literal ids. Panic gets 1, fire 2, assistance 3, on-the-way 4, and here-I-am 5. The here-I-am id appears twice, once in each branch of the check on getBtnHomeEstoyAquiNombre(). Nothing beside the numbers says what they mean. Anyone reading code that branches on the id elsewhere, such as an adapter or click handler, probably has to remember the mapping, which is where mismatches creep in.

My plan is to add named integer constants, ID_PANICO, ID_FUEGO, ID_ASISTENCIA, ID_EN_CAMINO and ID_ESTOY_AQUI. They keep exactly the current values 1 through 5. I'll use them at every AlarmaModel construction site, including both here-I-am branches so they can't drift apart. I considered an enum, but AlarmaModel takes an int as its first argument, and the other constructor arguments stay as they are. An enum would force changes to the model and to whatever reads the id, for no real gain. Keeping ints with stable values means anything that stores or compares these ids keeps working.

The one edge case is making sure the values truly don't change. Ids might be persisted, sent to a server, or matched against tipo values from loginResponse. Shifting numbering, for example to start at 0, would quietly break those paths. So each constant must equal the literal it replaces.

The constants should live somewhere other classes can reach, probably as public static finals on the fragment or on AlarmaModel. Then the code that reads the id, such as the list adapter and whatever dispatches the alarm request, can switch to the same names. I still need to look for other places that compare against raw 1–5 for alarm ids and update them too, because the naming is only useful if both sides use it.

For tests, I'd pin the constant values to 1, 2, 3, 4 and 5. I'd also check that the list built for a given app config yields models whose ids match the expected constants. That should hold whether or not a custom name is set, so that a future edit to either branch can't silently give here-I-am a different id.